The rect editing test in PostEditorActivityTest only checks that the backward handle's ImageView has a drawable. A drawable with no size, which is an empty or blank image, still passes. The test should fail unless the handle actually shows a visible image.

The test sets up a rect and idles the main looper. It then checks the container and outline widths, and for the backward handle it asserts only that `rect.ivBackwardIcon.getDrawable()` is not null. That check is weak. A placeholder or an empty drawable would satisfy it even if the icon never renders, so a broken resource or a mis-set image could slip through. I want the test to require a real image. Asserting that the drawable's intrinsic width is greater than zero does that without tying the test to a specific resource ID or bitmap. Comparing against a particular drawable would be brittle under Robolectric.

If the drawable is null, the new check fails with a NullPointerException rather than an assertion message. That is acceptable, because the test still fails. I give the assertion a message so a zero-width image reads clearly in the failure. With the null check gone, the `assertNotNull` import is unused, so I remove it. The drag and size assertions stay as they are.